The view binding classes, among them ContractBinding, SameDayCombinationFragmentBinding, CartBinding and DetailBinding, put their private constructor signatures and the matching constructor calls in inflate/bind on one very long line. These lines are hard to read and review, and line-length checks flag them. I want them wrapped to a normal width with no change in behavior, so the sources stay consistent and easy to diff.

Right now the private ContractBinding constructor takes the root LinearLayout and eight child views (warningBanner, alertContainer, alertTitle, alertMessage, contentContainer, recyclerView, consentCheckBox, continueButton) and declares all of them on one line. The return new ContractBinding(...) call in the bind path is the same: one long line after the missingId checks. The other binding classes follow this pattern. Nothing is broken. The only problem is layout. The signatures grow with the number of views and end up far past any sensible column limit.

I only wrap these lines. Parameters go onto continuation lines indented four extra spaces, packed as many per line as fit. Parameter order, the @NonNull annotations, the cast of rootView and the order of the arguments all stay exactly as they are, so the compiled output is the same. I apply the same wrapping to every affected binding class so they all look alike, and the classes not shown here probably need the same treatment. No tests are needed beyond the build: compiling and running the existing screens is enough to show that the bindings still construct the same way.